The chat message bindings and the product adapter look up their views through `R.ViewIds`. That is not the nested class Android generates for view ids in the resource class, so these files do not resolve against the generated resources. View ids should be referenced the standard way, so the bindings and adapters compile and keep finding their views.

Right now `ChatItemMsgImageRightBinding.bind` sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The constants include `new_message_count`, `progressBar_chat_msg_image_progress`, `simpleDraweeView_chat_msg_image` and `textView_chat_msg_date`. Generated view ids live under `R.id`, so `R.ViewIds` is probably unresolvable. The same qualifier also appears in the left image binding, the text and audio bindings, and `RecyclerProductsAssignAdapter`'s `findViewById(R.ViewIds.image)`. The fix is to switch every reference to `R.id.<name>` and keep the id names exactly as they are, since they must match the layout XML.

Adding a `ViewIds` alias class is not worth it. It would diverge from every other view-binding file and from what the resource compiler produces. The labeled `missingId` block, the lookup order and the `ClassCastException` behavior for a wrong widget type are all left alone. I still need to search the rest of the project for any leftover `R.ViewIds` uses. The check I'd want is that the module builds and that binding each chat item layout succeeds without the missing-view error.